The intro screen test waits for the app's start-up thread by polling until the display size stops being empty. It's flaky: a display size left over from an earlier test can end the wait early. The test should wait until this test's own start-up work has finished.

Today IntroScreenTest spins up to 500 times with 10 ms sleeps until JBDevice.getDisplaySize() is non-empty. JBDevice holds statics, so a display size registered by an earlier test in the same JVM makes the loop return at once. The intro can then be laid out while RookieApplication.onCreate's thread for this test is still running. If nothing is ever registered, the loop also falls through quietly after its iterations and leaves the real failure to show up later. GLCameraShotTest has the same problem when it polls getGlMaximumTextureLength().

StartUpThread.await already waits for that thread to end. So I'll call it here and drop the ad-hoc loop and the JBDevice import. Await itself has to be stronger. It should check that JBDevice's registered application is this test's RuntimeEnvironment application, counting the NullPointerException that getter throws before any registration as not yet registered. It should also check that the thread is no longer running. Building it on EditorDriver.waitFor with a time-based limit means a hang fails with a named AssertionError instead of falling through. The test method already declares throws Exception, which fits await's wider signature. This test should pin down that the intro pages are laid out only after this application's registration.